The binding implementations match variable ids using hard-coded integers such as 1, 14 and 38 in both setVariable and the change notifications. When the generated BR id table is renumbered, for example because a new variable is added, bindings quietly go to the wrong variable or are dropped. Each variable should be matched by name so this keeps working when the ids change.

In FragmentShouldBindingImpl, setVariable matches the byday variable on the literal 1, and setByday calls changed(1). The same pattern appears in the other binding implementations: item is 14, viewModel is 38, page is 29, and so on. These numbers only stay correct while the BR ids stay exactly as they are. Once a variable is added or renamed, the ids can shift. After that, setVariable returns false for the intended variable, or a cast is applied to the wrong type, and nothing at compile time points to the problem.

The fix is to import com.branonix.xrx.BR and use BR.byday in both places. I prefer this over updating the literals because updated literals would go stale again the next time the ids change. Since BR fields are compile-time constants, they are valid in a when branch. The other binding classes that hard-code numbers need the same change. A test should set each variable through setVariable with its BR id, check that it returns true and that the variable is stored, and check that an unknown id returns false.